In the report pages, clicking one of the data unit items on the toolbar (btn_unit3 and its siblings) does nothing. The report stays in the template's own unit, for example tens. Choosing a unit should show the values in that unit. A later refresh should keep the chosen unit and not fall back to the template's. This is needed for both the fixed and the dynamic report processes.

Today FixReportProcess has a dataUnitChange method. It stores the given unit in the page cache under DATA_UNIT_CACHE_KEY and calls refreshSpread. Nothing routes the toolbar's btn_unitN item clicks to it, so the click is lost. Even when dataUnitChange runs, refreshSpread builds the sheet from the template model. That model's base info still carries the template's data unit, so the cached choice probably never reaches the query. I plan to override itemClick: call super first, then pass any item key starting with "btn_unit" to dataUnitChange. dataUnitChange then strips the "btn_unit" prefix, so it accepts either a bare exponent or the item key.

I also plan to override refreshSpread. Before delegating to super, it writes getDataUnit() into the template model's base info and stores the model back with setTemplateModel. Keeping the unit with the template means later requests and refreshes use it too. It guards against a null model or null base info. I prefer this to patching each query path. DynamicReportProcess needs the same override.

A test should load cube data of 12000 with a template in tens and check the cell reads 1200. After clicking btn_unit3 it should read 12, and it should still read 12 after a further refresh.